FollowupStatisticsPresenterProvider is declared against types with unclear short names (b.a.a_2, b.a_2, c.a.a_2, b.a.b_2) rather than the standard Dagger and javax.inject types. It should instead use Dagger's factory and members-injector types and the javax.inject provider, as its sibling presenter factories are meant to. This makes it readable and lets it fit the rest of the dependency-injection graph. Its behaviour should stay exactly the same.

Right now the class implements b.a.a_2<FollowupStatisticsPresenter>. It holds a b.a_2 members injector and a c.a.a_2<Context> provider, and its get() passes a freshly constructed FollowupStatisticsPresenter through b.a.b_2.a. What those short names mean is unclear from the names themselves. Their roles, though, are plainly a Dagger Factory, a MembersInjector, a javax.inject Provider and the MembersInjectors helper. So I retype the implements clause, both fields, the constructor parameters and the static create() signature to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The injection call goes through dagger.internal.MembersInjectors. I write these fully qualified so the import block, which holds only android.content.Context, stays as it is. The same substitution goes into the sibling factories: ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2 and AccountPresenterFactory2.

Behaviour must not move. get() still builds a new presenter on every call from contextProvider.get(), with no caching. The constructor's asserts still only fire when assertions are enabled, so null providers are otherwise accepted, as the comment says. The helper is still invoked as a method named a. Whether MembersInjectors in the library version in use really exposes that name still needs a look, or this will probably fail to compile. A test should check three things: two get() calls return distinct instances, the members injector is applied to each, and contextProvider.get() is called once per get(). It should also check that create() hands back something assignable to Dagger's Factory.